The gallery adapters still use Java-style setter methods (setAssests, setImageUrls, setGalleryList, setImageUrlList). The adapters are becoming Kotlin classes that expose assets and image URLs as plain properties. Callers need to assign those properties so the code compiles and reads as idiomatic Kotlin.

In the movie gallery tab, the Rx chain loads the title's assets. In a doOnSuccess it hands them to galleryAdapter through setAssests. It then maps the assets to their assetIds, fetches image URLs from the online image service, and passes those to setImageUrls. The adapter is probably moving to Kotlin with mutable properties named assests and imageUrls. Once that happens the explicit setter calls no longer fit, and they fail to compile if the properties are not backed by functions with those names. I'll change both calls to property assignments through the safe call on galleryAdapter. The chain's threading, mapping and flatMap stay the same.

The same conversion is needed in the TV show gallery pager fragment, which sets galleryList and imageUrlList. The click callback signature also relaxes from MutableList to List. The property setters probably still need to trigger a data refresh, as the old methods likely did, and I should check that. A test should confirm the adapter shows the images after both the assets and the URLs arrive.